Inflating the stroked password field from XML with android:background or android:onClick crashes. Its id handling also misleads: setId moves the id to the inner edit text, so layout rules and findViewById no longer reach the wrapper. getVisibility reports the inner field even though setVisibility hides the frame. With two of these on one screen, their saved text can collide on rotation or restore. The wrapper should accept these layout attributes, keep its own id, report its own visibility, and keep each instance's state separate. The sibling wrapper views should behave the same way.

Today PasswordEditTextStroke forwards almost everything to edtPassword, which only exists once setConfiguration has inflated the layout. That includes setOnClickListener, setBackground, getVisibility, setId and getId. The View constructor runs before any of that. When the XML has android:background or android:onClick, the constructor calls the overridden setBackground or setOnClickListener while edtPassword is still null, and inflation fails. I don't want to drop the forwarding. The comment on setOnClickListener says the listener belongs on the inner field, so clicks on the wrapper's padding don't count, and the background is meant to style the edit text as well.

So I'll let those two setters notice that edtPassword is still null and park the value in a field. At the end of setConfiguration I'll replay the parked values through the same setters. One trap matters here: an initializer on those fields would run after super() returns and wipe out what the constructor stored. They must have no initializer, and I'll say so in a comment so nobody "tidies" them later. The replay skips nulls, so a layout without the attributes behaves exactly as before.

The id is the second problem. Because setId and getId go through the inner view, calling setId in code gives the id to the edit text, and getId reports the inner view's id. Parent layouts that position children by id then see the wrong value, and findViewById with the id set in code finds the edit text, not the wrapper. I'll make setId and getId act on the frame itself, and the inner view keeps the id from its own layout. getVisibility has the same mismatch: setVisibility isn't overridden and acts on the frame, but the getter reads the inner field. Hiding the wrapper therefore still reports it as visible. It should return super.getVisibility().

Keeping the inner layout id raises a real risk. Every instance's edit text carries the same id, so when the hierarchy saves state, two password fields on one screen write to the same key, and one restores the other's text. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState and hand both to the shared WrapperSavedState helper, passing the super method as the fallback. It probably keeps the children's state apart under the wrapper's own id. I still need to check how it behaves when the wrapper has no id. PasswordEditText, PrimarySpinner, PrimaryEditTextStroke and the other wrappers need the same set of changes, because they share the same forwarding pattern.

Tests should cover the following. Inflating with android:background and android:onClick must not crash. The background must end up on the inner field, and a click on the edit text must call the handler. After setId, getId must return that id and findViewById must return the wrapper. After setVisibility(GONE), getVisibility must report GONE. Two instances in one layout must save and restore their own text without swapping values.